When an FTP receiver cannot log in because the server refuses the connection, nothing shows up in the exception inbox. The platform's local API offers no way to open an alert from an Inbox document, so a failed receiver leaves no trace beyond its exception. A refused connection should open an OPEN alert whose description carries the refusal message, with references naming the flow (ServiceName) and the sub flow (RuntimeID). Operators rely on these alerts to spot broken integrations. The receiver tests should show this end to end on a real database, and skip when none is available.

In the receiver test, `receive` does everything in one go. It builds the `ReceiverConfig` from a `YIFUILink`, sets the flow and sub flow names, wraps it in a `FTPConfigurationDescriptor`, and runs a service context until the order file is picked. Every test goes through the full context, and none of them covers what happens when the server turns the receiver away. On the platform side, `YCPInboxManager` only knows how to open an alert from an event action: the enterprise comes from the key data, and the description is ExceptionType, action code and the event data. `YCPApi` has no createException, so the receiver's alert on a refused connection probably has nothing to call locally.

The platform work comes first. I'll add createException to `YCPApi`, and `YCPApiImpl` will pass the Inbox element to `YCPInboxManager`. Rather than copy the row-building code, I'll move the shared part into a private helper that takes the enterprise and a finished description. The helper sets the active flag and OPEN status, uses a blank enterprise key when it is void, and inserts the row. The event-action path keeps its current description and enterprise fallback. The new element path builds its description from ExceptionType, QueueKey, Description and DetailDescription, then inserts one YFS_INBOX_REFERENCES row per InboxReferences child. I'll read the child list with `getChildElement(..., true)` so an Inbox without references still works.

For the test I need a receiver I can construct directly, not through a context. A context would swallow the failure inside its polling, and I only want to watch `initialize`. So I'll split `receive` into two parts. The new `config` answers the settings for a connection, staging and completion directory, and `receive` keeps its behaviour on top of it. With that split, the new test can build `FTPReceiver` from `config`, a `FTPContextMediator` and a null third argument, point it at the mock server's port with a wrong password, and assert that `initialize` throws `MessagingException`.

The database is the awkward part. The test creates YFS_INBOX, YFS_INBOX_REFERENCES, YFS_USER, YFS_USER_GROUP_LIST and YFS_RESOURCE through `YCPContextTest.createTables`. It uses `Assume` so it is skipped, not failed, when no MariaDB server answers, and drops the tables in a finally block. There is also a JVM-wide trap: the API call reads `plt.statistics.thread.data.enabled` once, through YFCThreadInfo. If this test runs first with the setting off, YFCThreadInfoTest in the same JVM would see the wrong value. So I'll set it to true through `YFCConfigurator` before calling the receiver.

The test should pin down the exact outcome. There must be exactly one YFS_INBOX row, with status OPEN. Its description must be " : YIF_FTP_SERVER_REFUSED_CONNECTION The FTP server 127.0.0.1 refused the connection". The leading " : " comes from an empty ExceptionType and QueueKey in the receiver's Inbox, so the assertion also fixes how the description is put together. There must be two reference rows, ordered by name: RuntimeID ReceiveOrders_1 and ServiceName ReceiveOrders. Those match the sub flow and flow names that `config` sets.

I'll leave the enterprise key out of the assertions. It is blank because the receiver names none, and it isn't what this change is about. The existing FTP and SFTP receive tests should behave as before, since `receive` builds the same configuration it did, only now through `config`. I still need to check that nothing else in the project implements `YCPApi`, because every implementation now needs a createException.